Several timer and driver screens carry needless temporary variables. Fragments copy `this` into a final local only to use it inside lambdas. Booleans are re-copied under another name. Casts land in a local that is used once. Values are computed into a variable and then returned. A boolean is written as a ternary yielding true or false. This noise makes the code harder to read and review. I want these spots tidied into direct expressions, with no change at all to what the dialogs, click handlers, timers or indicators do.

In this activity, `showCountryDialog` copies its `isStart` parameter into a final local called `flag`. It then uses `flag` twice: once to pick the preselected item for `setSingleChoiceItems`, and once in the positive-button listener to decide between the start and end setters. The copy was likely made so an anonymous inner class could capture the value. A parameter that is never reassigned is already effectively final, though, so the inner `OnClickListener` can read `isStart` directly. I drop `flag` and use `isStart` in both places. In `onWTLongClick` and `onWTShortClick`, the fragment found by the "DRIVE_TIME_FRAGMENT" tag is cast into a local that is used once. Casting inline and calling `longClick()` or `shortClick()` reads more simply.

The same cleanup applies elsewhere. `WTFragment`, `SBFragment` and `TachoshimFragment` alias `this` as `fragment` inside their lambdas, but lambdas do not rebind `this`. Calling members directly, such as `setActive`, `isActive`, `button45` and `updateUI`, therefore refers to the same fields and methods. `WeekTimersFragment` uses `timeCurrentWeek` where it had the `weekTime` copy. `DriveTimerNotificationUtils` returns `totalTime + elapsedTime` directly and writes `isStop` as `speed < 1`. I prefer these narrow rewrites over broader restructuring because nothing about behaviour should move.

One edge case needs attention. The inline cast in the WT click handlers keeps the current behaviour of failing when the fragment is missing or of another type; this is a refactor, not a fix. The condition `speed < 1` must keep its strict comparison, and the `<=` against `time34` stays exactly as written. No new tests are strictly needed. Existing behaviour tests for the country dialog's start/end selection and the WT, SB and Tachoshim press handling should still pass unchanged.